The membership model maps isExpired from the JSON key "Is4Expired". That key is probably a typo, so expired memberships are never detected: the field keeps its default. It should read the real "IsExpired" key so callers see the correct expiry state.

MembershipModel annotates isExpired with @SerializedName("Is4Expired"). The class doc even points this out as a quirk. If the server sends "IsExpired", which matches the naming of its neighbours such as IsCurrent, IsEFTMembership and IsFrozen, Gson never finds the key. isExpired then keeps its false default, so expired memberships look active. I should confirm the real key against a sample response. The neighbouring keys make "Is4Expired" look like a typo, not a deliberate name. The fix is to annotate the field with "IsExpired" and drop the doc sentence about the odd key. I'll keep the property name isExpired so callers don't change. I won't add an alternate name for "Is4Expired", because keeping the bad key alive would hide the mismatch.

The rest of the doc still holds: every field is nullable, so callers still have to handle null. This fits the wider cleanup that replaces Any() placeholder defaults with null in the other models. A test should deserialize JSON with "IsExpired": true and assert that isExpired is true. It should also check that a missing key leaves the default.